The shared logging helpers are moving to an extension-call style on the logger. The association config repository now exposes project and app as Kotlin properties instead of getter methods. The BizWorks yaml file listener still uses the old call shapes, so it no longer lines up with these modules. It should keep its current behaviour: trace messages around BwDi config reloads and bizworks.yaml changes, and a one-time auto-load when no project or app is associated. It should compile against the updated APIs with a logger of its own.

Today the listener reacts to VFS events for bizworks.yaml and the BwDi config. For config changes it starts pooled-thread work that logs trace messages, reloads configs through BwDiConfigManager and logs again. For yaml changes it checks AssociationConfigRepo: when neither getBwProject() nor getBwApp() returns anything and hasAutoLoaded is false, it runs the automatic load once. Every trace call uses the function form devTraceT(log) { ... }. Elsewhere in the codebase the helpers are becoming extensions on the logger, such as log.debugT and log.warnT in BwAppService. The repository's accessors are becoming properties, which BwAppService already reads as bwApp and bwAppVersion.

I will switch each trace call to log.devTraceT { ... } and read associationConfigRepo.bwProject and .bwApp directly. The condition stays the same: both must be null and hasAutoLoaded must be false. The flag is still set before the attempt, so the load runs at most once per project even if it fails. For the logger I am declaring a private file-level val built with KotlinLogging.logger {}, whose name is inferred from where the lambda sits. This keeps the logger out of the listener class. A companion object would also work, but it adds noise for a single field. I also need the path extension import from the VFS events package for event handling. Its exact use in the event filtering still needs a check.

The pooled-thread and background-task structure, the progress title and logAction for AUTO_RELOAD_AFTER_CHANGE_BWDI_CONFIG all stay untouched. Tests should pin down three things. First, auto-load fires only when both bwProject and bwApp are null and hasAutoLoaded is false. Second, it does not fire a second time. Third, a BwDi config change still triggers reloadConfigsWithErrorMsgShow.